StickerImgInfo's tests check what the constructor chooses per board, but nothing checks that the setters override those choices. Nothing checks whether the coordinate arrays are stored and returned by reference either. Add coverage so a future change to copying or setter behaviour gets caught.

Today the StickerImgInfo tests build instances by board number and assert the constructor's picks, for example an empty int[4] for some boards. Nothing exercises the setters or the xy accessors. The test class already pulls drawables from R, so I can use R.drawable.s3_lv5_3 as a value to set. Other code probably mutates the xy arrays it gets back, so the by-reference behaviour is worth stating explicitly rather than assuming it.

I'll add one test built on new StickerImgInfo(1). It checks that setItem3Img replaces the constructor's choice for getItem3Img. It checks that setItem2Xy keeps the exact array, using assertSame and not assertArrayEquals, so a defensive copy would fail the test. It also checks that writing into getItem1Xy()[1] is visible on the next getItem1Xy() call. That needs a static import of assertSame. No production code changes. If sharing the arrays is ever judged wrong, this test makes that a deliberate decision rather than a silent one.